Debug logging is going through AdLogger, the ad-specific logger. Other parts of the project are moving to the shared application logger, AppLogger, which offers the same logDebug, logInfo, logError and logVerbose calls. EcpmAccumulator is one of the classes still on the old logger. While it stays there, its eCPM and ARPU trace output takes a separate path from the rest of the app and cannot be handled in one place. The wanted outcome: every log call in this class goes through AppLogger, and the accumulation behaviour, the thresholds and the callback firing stay exactly as they are.

EcpmAccumulator implements AdReporter. Under a write lock it bumps currentAdShowCount and adds the incoming decimal value to accumulativeEcpm. It then derives arpu as accumulativeEcpm times 100, divided by 1000 to three decimal places with RoundingMode.UP. If the user's attribution time is within 86400000 ms and arpu differs from accumulativeArpu, it invokes the callback, and in every case it finally stores arpu into accumulativeArpu. An earlier guard does a similar check: when more than 86400000 ms have passed since attribution, it logs and takes an early branch that records execution time. Along the way the method logs the position id, the incoming value, the counters and the intermediate results, all through AdLogger.logDebug with TAG and a StringDecoder.decode message.

Nothing is wrong with the arithmetic. What needs to change is which logger the class depends on. The sibling reporters ShowCountReporter and PositionTypeReporter are switching to AppLogger in the same change. So are the ad loaders, including the GDT, Baidu and Sigmob ones and SplashAdWrapper. That means AdLogger is being retired as the logging entry point across the project. If this class were left on AdLogger, it would keep the old logger in use and block that migration.

I plan a direct call-site swap from AdLogger.logDebug to AppLogger.logDebug with identical arguments. I considered a local wrapper or a static delegating method inside the class, but that would add indirection for a purely mechanical rename. It would also be inconsistent with how the sibling reporters are being handled. Keeping the TAG argument and the StringDecoder.decode payloads untouched means the messages themselves don't change, only the sink does. I won't alter the encoded byte arrays or try to reinterpret them.

It's worth checking the import. The class needs AppLogger imported, and the AdLogger import should go if nothing else in the file still uses it. That import block isn't part of this hunk, so it needs a look. I also need to confirm that AppLogger.logDebug accepts the same (String, String) shape. The other files call it with a possibly null tag, so it probably tolerates that, but TAG here is a class constant anyway. Because the log calls sit inside the write-locked section, it matters whether AppLogger.logDebug can block or throw. If it behaves like AdLogger, lock hold time and the finally unlock are unaffected, but I should verify that rather than assume it.

Beyond this file, any remaining AdLogger usages elsewhere should be found and migrated together. Whether AdLogger itself is deleted or kept as a deprecated forwarder depends on what the rest of the codebase still references.

A test should lock down that behaviour is unchanged. Feeding a sequence of eCPM values should produce the same accumulated eCPM and the same ARPU rounded up to three decimals. The callback should fire only when arpu changes and attribution is within the 86400000 ms window. It should not fire when attribution is older than that window, and accumulativeArpu should still end up updated to the latest arpu. Optionally, a test could check that logging now routes through AppLogger, for example with a capturing logger, but the main guarantee is the unchanged numeric behaviour.